In the objective request validation, the flag that checks the scoring template id is named as if it checks a parent. The assignee check also recounts assignees inside its own branch, so a shadowed duplicate hides the outer value. Readers are misled. The code should say what it checks, with the same behaviour.

In isMinimalRequiredField, the local isParentValid is really true when we are in edit mode or when scoringTemplateId, with null treated as -1, is greater than -1. Nothing about a parent is involved. I'm renaming it to isScoringTemplateValid so it matches the comment above it and what it tests. The returned conjunction stays as it is. In isStakeholdersValid, ownerCount is counted once from stakeholders with role "assignee". Then, inside the branch taken when ownerCount > 1 or isSubTask != true, it is counted again under the same name. The inner copy shadows the outer one and can only produce the same value, so I'm dropping it and letting the branch use the outer count. Other cleanups in this pass, like the fromCount rename and removing redundant explicit types, are separate.

Behaviour has to stay identical. A null template fails on create and passes in edit mode. A template id of 0 passes. For stakeholders, a sub task with zero or one assignee passes. A sub task with two or more assignees, or a non-sub-task, or a null isSubTask, needs at least one assignee. Tests should pin each of those cases down.